Price display and formatting live as static helpers on the abstract product-detail activity. The compare screen, the wishlist and the banner adapter all reach into that activity just to show a price. These helpers should be shared utilities that any screen can use without depending on that activity.

Right now `showPrice` and `formatPrice` are static methods on `ProductDetailBaseActivity`. `showPrice` is package-private. `CompareProductsActivity`, `MyWishlist` and `WebBannerAdapter` call them through that class, so unrelated screens and an adapter are coupled to an abstract activity. `AppConstants` already holds `convertNumberArabicToEnglish`, which `formatPrice` uses. So I'm moving both helpers there as public statics with identical bodies. I'm keeping the strike-through-when-special-is-lower logic, the empty or null final-price check and the currency-symbol prefix exactly as they are. I'm not inventing a new utility class because the existing one already fits.

After the move, `AppConstants` needs the `Paint`, `View` and `TextView` imports. `ProductDetailBaseActivity` no longer needs `Context`, `Paint` or `CustomBackground`. Its own two call sites switch to `AppConstants.showPrice`. `WebBannerAdapter` drops its import of the activity. A quick check should confirm that prices, strike-through and special-price visibility render the same on the detail, compare, wishlist and banner screens.